Two comments in AppActivity describe the code loosely. The first-use dialog comment calls the null argument just "the second argument" without saying what it stands for. The device and channel query comment says the return values hold only for "the shown implementations." Both should state plainly what the code does, so readers aren't misled.

In the first-launch block, isFirstUse is read from sharedPreferences with a default of true, and a dialog is shown with the agreement text, a null, a title and agree/disagree labels. The comment calls that null only "the second argument," which says nothing about its role. I'll name it as the unused tip so readers know passing null is deliberate. The dialog helper's parameter name still needs a look to make sure "tip" matches what that slot is.

The Javadoc above getThirdPartySDKInsertType and its neighbours hedges with "the shown implementations," as if some were hidden elsewhere. I'll say directly that each returns an empty string except getChannelName, which returns a fixed label. Before wording it that firmly, I'll check every query method in that group against the claim. Nothing here changes behaviour, so there is no logic to test. The work is only making the comments accurate.